The migration service posts Started, but nothing inside it ever runs the database migration. It stays alive until the 90-second timeout fires. It should run the migration, tell listeners on the EventBus that it finished, and stop itself instead of idling.

Right now the start path posts ServiceEvent.Started and launches an empty coroutine on lifecycleScope with Dispatchers.Main. The injected migrationHelper is never called. The only way the service ends is the 90-second timeout path, which reports Timeout. Subscribers therefore always see Started followed by Timeout, even though no migration was attempted.

I'll put the work inside the coroutine that already exists. It calls migrationHelper.migrate(), then posts ServiceEvent.Stopped, then calls shutdown(). That keeps the work tied to the service lifecycle, so no new scope is needed. I'm assuming migrate() is a suspend function that moves its own work off the main thread; I still need to check that. The ordering matters: Stopped has to go out before shutdown, so listeners hear it while the service is alive. I also need to check how the timeout interacts with this path, so that a late Timeout doesn't follow a Stopped and shutdown doesn't run twice. The class doc should list Stopped too. A test should start the service and assert that Started and then Stopped arrive on the EventBus, and that the service stops.